Several test classes each clear FileProvider's static root cache by reflection before they share a file. A test that forgets this fails depending on test order. I want the cache reset once for every Robolectric test, so individual tests stop carrying the workaround.

Right now `SuperAppShareViewModelTest.setUp` reaches into `FileProvider` through reflection, makes `sCache` accessible and clears the map. The same snippet is copied into `GalleryFragmentViewModelTest`, `RateDialogDispatchersTest`, `FileShareHelperTest`, `PhotoEditFlowTest` and `AiTemplateFlowTest`. Some copies sit in `@Before`, some inside a single test. The reason is that FileProvider keeps each authority's roots in a static map. Every Robolectric test gets a data directory of its own, so roots cached by an earlier test point at a stale directory, and file URIs for the current test probably fail to resolve. A new test that shares a file without this hack breaks only when it runs after another sharing test. That makes the failure order-dependent and hard to trace.

I plan to do the reset in one shared place that runs before every test. I would rather not put it in another base class or rule that each test must remember to use. It has to run before anything touches FileProvider for that test, including setup that opens the share flow. With that in place, every per-test copy goes, along with the now-unused `FileProvider` imports and `Before` import, and the `AiTemplateFlowTest` comment loses its note about static roots. To pin it down, the existing share tests should pass in any order, and two tests that share through the same authority should both resolve URIs when run back to back.